Two helpers in Utils behave wrongly. checkPlan3Date accepts strings that are not real dates: "2020-13-40" passes, and so does a valid date followed by extra text such as "2020-01-01x". The 3-day plan date check should accept only text that is entirely a real calendar date. Separately, hideIME toggles the soft keyboard, so calling it while the keyboard is closed can open it. It should only ever hide the keyboard, and do nothing when there is nothing to hide.

Today checkPlan3Date calls DATE_FORM_PLAN3_JOIN.parse(testStr) and treats any exception as invalid. A SimpleDateFormat parse like this has two problems. It is lenient, so it rolls month 13 or day 40 into later dates. It also parses only a prefix of the text, so trailing junk is ignored. I want to turn leniency off on the formatter. I also want to parse with a ParsePosition so I can check that the parse consumed the whole string. When the result is null or the index is short of testStr.length(), I throw a ParseException. That lets the existing catch block log it and handle it as before. Null input still fails, because calling length on it throws inside the try. The formatter is a shared field, so setting lenient to false there also affects its other users. That probably needs a look, though stricter parsing is likely wanted everywhere.

hideIME calls toggleSoftInput with HIDE_IMPLICIT_ONLY, and that can show a closed keyboard. I will switch to hideSoftInputFromWindow, which needs a window token. When ctx is an Activity, I take the token from its decor view. Any other context has no window, so the method does nothing for it rather than guessing.

Tests should cover several inputs to checkPlan3Date. "2020-13-40" and "2020-01-01x" should be rejected, a valid date should be accepted, and null and non-date text should fail. For hideIME, a test should show that calling it with the keyboard closed never opens it, and that a non-Activity context is a no-op.